The static initializer of SplitSites and its toJson method are cluttered with throwaway temporaries. Each one is assigned once and then copied straight into a field or returned. This makes a simple class harder to read and review. The code should be tidied so each value is assigned or returned directly. Behaviour stays exactly the same: same patterns, same flags, same IDNA options, same JSON shape.

Today the static block builds SCHEME_PREFIX, CONTROL_CHARS and UTS46 through local variables (safePattern, safePattern2, uts46Instance) that exist only to be copied into the static finals. Meanwhile HOST_PORT, WWW_PREFIX, HOST_LABEL and NUMERIC_PART are already assigned inline. toJson does the same thing: it builds a JSONObject into a local named put and then returns it. None of these locals is read again, so they only add noise and make the block inconsistent. I'll assign each field directly from its constructor or factory call, and return the chained JSONObject expression directly.

The refactor must keep everything identical. The SCHEME_PREFIX pattern keeps its explicit 0 flag argument, CONTROL_CHARS keeps "\\p{Cc}", and getUTS46Instance is still called with 30. toJson still puts "vpn" before "direct", each wrapped in a JSONArray, and still declares JSONException. Initialization order inside the static block doesn't change, so field dependencies, if any, are unaffected. Nothing else in the file or elsewhere needs to change. No new test is really needed. If one exists, it should keep checking that toJson produces the vpn and direct arrays, and that the scheme and control-character patterns match as before.